The static helpers on ApiRequests have generic names like requestByCodePair, requestByToken and requestWithParams. These names say nothing about which endpoint they hit, so call sites in presenters and activities are hard to read and easy to get wrong. Each helper should be named after the service call it wraps, and every caller should use the new names. Behaviour must stay exactly the same.

In PicsWallPresenter, savePics builds a comma-joined string of URLs and passes it to ApiRequests.requestByCodePair. loadPics calls requestByToken with the user id. updateUserInfo2 sends a params map through requestWithParams. From the names alone I can't tell that these wrap the update-photo, get-photos and update-user-info endpoints. The javadoc in ApiRequests says every request* helper just calls the matching service method and adds subscribeOn io, observeOn the main thread and a fresh ApiObserver. So naming each helper after its service method is the honest fix. Adding comments at each call site would repeat the same information everywhere and could drift out of date. A wrapper layer would only add indirection.

Here the callers move to updateUserPhoto, getUserPhotos and updateUserInfo. The arguments, callbacks and bodies stay as they are, so the appending in loadPics and the key-ordering and save() behaviour in updateUserInfo2 don't change. The same rename has to reach every other caller of these helpers, including EditTextActivity, SaveVoiceActivity, CallSwitchPresenter, PrivatePicPresenter and ProfilePresenter. I should search the project for any remaining references to the old names. No behaviour changes, so compiling cleanly is the main check, and the existing presenter tests should still pass.